Across the app's activities, shared preferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("DeviceID", 0)`. A reader has to know that `0` means private mode, and the style differs from what Android documentation and lint expect.

Please make every one of these calls state the mode by its named constant. This includes the logout and profile-clearing flows and the device-id lookup in the Panchayat list screen, and the matching calls in the dashboard activities. Stored data and behaviour must not change. The goal is readability and consistency.

In this activity, the confirm handler of the logout/clear dialog opens about ten preference files one after another and clears each one with `apply()`. The files are "UserObject", "DeviceID", "Logoutstatus", "ClearProfileStatus", "PersonMobile", "AppLocation", "PanchayatLocation", "CurrentLocationMain", "NetworkLocationPanchayat" and "ApiURL". Further down, the update check reads "DeviceID" and falls back to "-1" when nothing is stored. Every one of these calls passes the integer literal `0` as the mode. The dashboard activities follow the same pattern for "DeviceID", "Logoutstatus", "ApiURL", "TrueTime" and others.

The problem is readability and intent, not behaviour. `Context.MODE_PRIVATE` is the constant whose value is `0`, so the literal already means private mode. Someone scanning the code cannot tell that without looking it up, though. A bare number also makes it easy to mistake these calls for a deliberate choice of some other mode. Using the named constant makes the intent obvious, and it matches how the rest of the Android API is usually written.

I am keeping this to a mechanical swap of the argument. The repeated blocks suggest a bigger cleanup: one helper that clears all the named files, or central constants for the file names, which now appear as string literals in several activities. That would be a larger refactor. It would also make this small review harder to check, and it risks renaming a file by accident, which would orphan data already stored on devices. I am also leaving the mix of `apply()` and `commit()` alone, for example the `commit()` calls around the "Logout" flag in the SIRD dashboard. Changing how writes are flushed is a behavioural change and does not belong in a readability pass.

Edge cases are few, because the constant's value equals the literal. The preference file names must stay byte-for-byte the same, including their odd casing such as "Logoutstatus", so that existing installs still find their data. `MODE_PRIVATE` is inherited from `Context`, so these `AppCompatActivity` subclasses can use it without an import or a qualifier. If any of these calls sits in a non-activity class, such as a helper that takes a `Context`, it would need `Context.MODE_PRIVATE`. I still need to check the other changed files for that.

The same replacement has to be made everywhere the literal appears. Besides this file, that means DashboardUpdescoActivity, DashboardActivity_SIRD, DashboardNagarNigamJhansiActivity and the remaining activities that open preferences with `0`. I will search the project for `getSharedPreferences(` followed by a `, 0)` argument so none are missed. I will also look for variants written with other spacing.

Testing should pin down that nothing observable changes. Values written before the change must still be readable after it. This includes the "DeviceID" file's "DeviceID" and "AccessToken" keys and the "ApiURL" file's "URL" key. The logout and clear-profile dialogs must still empty every file they cleared before. The Panchayat list update check must still get "-1" after a profile clear. A simple project-wide source check can also assert that no `getSharedPreferences` call passes a literal `0` any more, so the style does not creep back in.